The callback adapter for search results and the search request code that builds it use opaque names such as `b`, `s`, `o`, `param`, `countBisInfoMap` and `proxyCb`. This makes the result flow hard to follow. Rename them to meaningful names without changing any behaviour.

Today `ResultCallbackAdapter.onResult(boolean b, String s, Object o)` casts `o` to `StkApiRet`. If that is null, it forwards `b` and `s` with null data. Otherwise it reports success only when `ret.code == 0`, passes `ret.message`, and casts `ret.data` to `List`. It also copies the field into a local `callback` that shadows the field for no reason. The constructor parameter `param` is really the cache key that `searchArticleData` computes. I'll rename these to `success`, `msg`, `data` and `cacheKey`, drop the redundant local, and inline the code check.

One trap: a parameter named `success` would collide with the existing local `boolean success`. So the comparison has to move inline rather than keep that local. The cache key stays unused in the constructor, as it is now.

In `SearchResultActivity`, `countBisInfoMap` becomes `params` and `proxyCb` becomes `callback`. The comments that mention them are updated to match. The keyword-preserving check, the key-building loop and the request URL stay as they are.

A test should pin down three things: a null body still forwards the transport flag and message; code 0 still reports success regardless of the flag; and a non-zero code still reports failure.